The player module still builds its ExoPlayer pieces through calls the current ExoPlayer no longer offers: the old player factory and the old track-selection factory type. The project now targets the newer player and Glide APIs, and this module blocks that upgrade. The blur transformation also needs building the way the current Glide setup expects. Separately, the backend address is hard-coded in the Retrofit setup. It should become a setting, like the application's API URL, so a run (for example a test or staging build) can point the player at another server without editing code.

Today `provideSimpleExoPlayer` goes through `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. `provideTrackSelectionFactory` returns a `TrackSelection.Factory` built as `new AdaptiveTrackSelection.Factory(bandwidthMeter)`, and `provideTrackSelector` accepts that type. `provideBlurTransformation` calls `new BlurTransformation(context)`. `provideRetrofit` passes a fixed string literal to `baseUrl`. Under the newer ExoPlayer, the factory class is gone and the selection factory type is `ExoTrackSelection.Factory`. The player is built with `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. `AdaptiveTrackSelection.Factory` takes no bandwidth meter; it probably uses the player's own bandwidth estimate instead. The `BlurTransformation` in use probably wants the bitmap pool passed in, and `Glide.get(context).getBitmapPool()` supplies it.

I keep the `BandwidthMeter` parameter on `provideTrackSelectionFactory` even though it goes unused. The generated factory for it still fetches a meter and calls the method with one, so removing the parameter means regenerating and rewiring that graph. I leave that for later. The doc comment should stop saying "this meter" and talk about the player's estimate instead. One real behaviour change: adaptive switching no longer depends on whatever meter the graph provides. If anything else relied on that meter feeding selection, it needs a look. For the backend, I add a public static string on `AppModule`. It starts at the current address and `provideRetrofit` reads it. This matches how `LahzenegarApplication.API_URL` already works, and it is easier than threading a URL through the module's constructor and the component builder.

Several other places have to follow. The generated Dagger factories for the track selection factory and the track selector must switch to `ExoTrackSelection.Factory`, `BandwidthMeter` and `DefaultTrackSelector`. The component's provider fields must change to `Provider<ExoTrackSelection.Factory>` and `Provider<DefaultTrackSelector>`. The player service implementation must move to `SimpleExoPlayer`, `DefaultTrackSelector`, `TrackNameProvider` and `Player.EventListener`, and to the Glide `Transformation` and `RequestManager` types. The Gradle dependency versions still need checking. The `ExoPlayerFactory` import in this module goes away, and `TrackSelection` becomes `ExoTrackSelection`.

Edge cases: the URL is read when `provideRetrofit` runs, so a change to it only affects Retrofit instances built afterwards. Retrofit also rejects a base URL without a trailing slash, so any override needs one. Tests should pin down four things. Retrofit's base URL reflects the static value at provide time. The built player uses exactly the selector passed in. The selector is built from the provided factory. The blur transformation builds without a crash given a context that has Glide set up.